The secondary-items range passed into SemanticsLambda is still typed as the opaque wh.h_2 class. Neighbouring code, such as the b_2 scroll lambda and the o0 task, now uses the standard kotlin.ranges.IntRange for this same value. The constructor and the composer change check should accept and compare IntRange, so the types line up across these call sites and the code stays readable.

Right now SemanticsLambda takes secondaryItems as wh.h_2. Inside the composable it casts to wh.h_2 twice: once when passing the range into composer.h as part of the handlerChanged check, and once when binding the local secondary. Other places that handle this range are moving to kotlin.ranges.IntRange. Case 20 in o0 builds its task with k0 as IntRange, and the b_2 constructor's range parameter becomes IntRange. So this class has to take and cast to IntRange as well. If it didn't, it would either not compile against its callers or fail with a ClassCastException at runtime when an IntRange reaches the wh.h_2 cast.

I'm keeping the change to the type only. The handlerChanged expression still ORs every h and f call with a single |, so every input is still checked on each pass. composer.h still receives the range as an object, so change detection likely now depends on IntRange's equals, which compares first and last. That equality needs confirming. I still need to check every constructor call site of SemanticsLambda and find where secondary is consumed later, since any use of wh.h_2 members must switch to IntRange accessors. A test should pin down that passing an equal IntRange does not mark the handler changed and a different one does.